The detailed report screen misbehaves when a schedule has no subject-wise data, or when a subject has no metrics yet. With no subjects, stale tabs from an earlier render can remain, and the pager may end up with zero pages. With missing metrics, the Success Ratio and Accuracy cards read "null%" instead of a clean placeholder. The screen should always render at least one page and should not keep stale tabs. Absent metrics should show a dash, so users see a sensible empty state instead of broken text.

Right now the tab list in DetailedReportSurfaceContent is only rebuilt in the branches that have subjects. In the single-subject case it is cleared and filled with that subject's name. When there are no subjects nothing clears it, so tabs from an earlier composition can linger. The HorizontalPager takes its count straight from tabs.size, which means a truly empty list gives a pager with zero pages. On top of that, the metric cards build their text by interpolating `successRatio?.let { ... }` into a string with a trailing "%". When subjectWiseMetrics or the field is null, the interpolation puts the literal text "null" in front of the percent sign.

For the tabs, I'll add an else branch that clears the list, so stale entries can't survive. For the pager, I'll pass maxOf(tabs.size, 1) as the count so it always has one page to render. That page's content still goes through the existing branches on scheduleData.subjectWise.size. I still need to check what the multi-subject branch does with index when subjectWise is empty. I'm not proposing that it's correct yet, just noting it needs a look. I'll adjust the comment so it says page i matches tab i only when that tab exists.

For the metrics, I'll move the "%" inside the let block and fall back with `?: "-"`. That way a present value keeps its current formatting, roundOffDecimal with ".0" stripped plus "%", and a missing one shows only a dash. I'll do the same for both Success Ratio and Accuracy. A test should check three things: a subject with null metrics renders "-" and never "null%", a value like 50.0 still renders "50%", and an empty subjectWise list gives a pager with a single page and no leftover tabs.